The analytics sender in CustomAnalytics calls the networking and logging library through short, meaningless member names such as request.a(), Gdx.f and httpResponse.c().a. That makes the event-posting path hard to read and review. The wanted outcome is the same POST-and-log behaviour, written against the library's real, descriptive API names. Other network helpers in the project need the same treatment.

In logEvent, the code builds an HttpRequestBuilder, starts a request, sets method POST, the level-event URL and a text/plain Content-Type header, then puts level.toString() in the body. It logs the send and posts the request. Its listener logs the status code when it is not 200 and logs the throwable when the request fails. The calls are a(), b(...), c(...), Gdx.a.a and Gdx.f, so nobody can tell which call sets the URL, the header or the body without looking each one up. I map each to its readable counterpart: newRequest, method, url, header, content, build, Gdx.app.log, Gdx.net, and getStatus().statusCode. Behaviour must stay identical, including the status check and the log tags.

A wrapper would only hide the problem, so I rename rather than wrap. The same mapping applies in NotificationAnalytics, NetUtils and ServerUserPropertiesHandler, where the prefs getters and putString/flush get the same treatment. Imports there must match the renamed types. A test should check that a POST still goes to the same URL with a text/plain header and the level text as body, and that a non-200 status is logged.